The shop screen loads its items through an API method named listRewards, yet it feeds the shop list. The name misleads anyone reading the shop code or the service interface. The method should be named for what it returns: shop items. Behaviour must stay unchanged.

ShopFragment builds an ApiService and calls listRewards("") to get an ArtifactListResponse. The result goes to ItemsCallback, which fills the ShopAdapter. The class comment also says the list comes from service.listRewards. The interface method is a GET on /api/thanhvien/getlistdanduoc with an empty-named query parameter. The next method hits getlistphapbaouser, a different list. "Rewards" does not say that this is the shop catalogue, and it could be confused with other reward-like endpoints. That makes the call site misleading.

I rename the method to listShopItems in ApiService. The annotations, path, query and return type stay exactly as they are. I update the call in ShopFragment and the class Javadoc to match. I don't add a wrapper or an alias, because keeping two names for one endpoint would keep the confusion. Any other callers of listRewards still need a search, since they would stop compiling. A test only needs to confirm that the shop still requests the same path and renders the same items.